When a flesh fence turns into Blocks.f_50083_ during its update tick, the rot pass that runs later in the same tick can overwrite it with the rotting fence straight away. This discards the takeover that just happened. The slabs, doors, trapdoors, veins and leaves have the same problem. The takeover should be kept: a position that already holds Blocks.f_50083_ should not rot. That way the first stage's result survives, and the blocks behave consistently.

Right now the fence procedure runs the first pass and then, under the ENABLE_FLESH_GROW rule, draws a 1-in-10 roll. If that passes and the two searches find no SmallSCP6106Entity in the 140 box and no BigSCP6106Entity in the 420 box, it writes the rotting fence at (x, y, z) without looking at what is there. The existing comment even notes that this can replace a Blocks.f_50083_ written a moment earlier. The cause is simply that the rot write works from the coordinates, not from the current block.

I'll add a check that the block at BlockPos.m_274561_(x, y, z) is not Blocks.f_50083_. It goes first inside the rot condition, after the roll and before the entity searches, so it short-circuits those costly queries as well. The alternative, returning early after the first pass, would also stop the spread pass. That pass works on neighbours and should still run, so a narrow guard on the rot write is better. The comments about overwriting need rewording to match. The same guard goes into the slab, door, trapdoor, veins and leaves procedures, and the other flesh procedures probably need a look too. A test should pin down two things: a fence converted in the first pass stays Blocks.f_50083_ even when the rot roll passes with no entities near, and an unconverted fence still rots as before.